In fixed gem-colour mode, the complication borders on the analog face do not reliably show the colours that were just set for the complications. They should match those colours on every frame in either colour mode, so the borders never look stale or mismatched.

Right now, each frame sets the complication colours through setComplicationColor into complicationPaintList. It then calls updateComplicationColor only when gemColorModeToggle is 1, the cycling mode. The comment says that in fixed mode the borders are refreshed only on a GEM_COLOR change and when the face becomes visible. Since the borders follow complicationPaintList, any other path that changes those paints in fixed mode leaves the borders behind until one of those two events happens. Relying on scattered refresh points is fragile, and the per-frame colour assignment already runs in both modes.

I'll call updateComplicationColor every frame, whatever the mode, and update the comment. The cost is small next to drawing the frame. The separate GEM_COLOR and visibility refresh paths can probably stay, but they still need a look to see whether they are now redundant. A test should start the face in fixed mode, draw frames, and check that the complication border pixels match the colour set for the complications.